The zap-back carousel code uses a mix of "Brirario" and "BriraRio" names for its pager adapter, click listeners, player listener, dimension helper and analytics click event. The layout binding already uses "ZapBack". The inconsistent names are hard to search for and say nothing about what the feature does. I want the zap-back feature named as zap back throughout: the view's adapter, its listener classes, its fields and helpers, and the analytics click method. Every caller should be updated to match, and the carousel's behaviour should stay exactly as it is today.

The view already inflates ZapBackViewBinding, but everything around it still uses the old names. That includes briraRioPlayerEventListener, the nested BriraRioPagerAdapter, setBriraRioViewContinerDimension, and the Brirario*ClickListener classes in zap.views (item, primary, secondary, delete and remove). In ZapAnalytics the event method is clickBrirario. Each of the primary, secondary, delete and remove listeners stores its payload as briraRioDetails and its owner as a BriraRioPagerAdapter. MultiModeClickListener casts its untyped owner to that adapter when flag is 0, and its KDoc names the adapter too. The spelling is not even consistent with itself, with both "Brirario" and "BriraRio" in use. That is the real problem: someone searching for the feature finds it only half the time.

I'll treat this as a pure rename to the ZapBack vocabulary that the binding already uses. The nested adapter becomes ZapBackPagerAdapter. The listener classes become ZapBack*ClickListener, and since they live one class per file, their files move with them. Their briraRioDetails properties become zapBackDetails, and the brirarioView field becomes zapBackView. The player-listener field, the dimension helper and the analytics method get the same treatment. I'll keep the outer TurnipBrirarioZapView name for now. It is the import path the primary, secondary, delete and remove listeners and MultiModeClickListener resolve the adapter through, and it is probably referenced from layout XML. Renaming it would widen the change past the zap-back internals, and that is better done separately.

Nothing in the logic should move. updateDeleteOption is still called the same way with the same arguments. The primary and secondary listeners still dispatch on flag using viewPager.getCurrentItem(). The item listener still hides both reaction lists before checking reactionSubject. The MultiModeClickListener cast has to follow the new adapter name, or flag 0 would stop compiling. Its comment should name the new type so the documented ClassCastException contract stays accurate.

The risk is callers I don't touch directly. Every use of clickBrirario, the public briraRioPlayerEventListener field, and the listener classes elsewhere in the project still needs a look and an update. Any reflection-based reference would not fail at compile time. A successful build is the main check. Beyond that, a test should confirm that the renamed item listener hides rvAllEmojiReactionList and allReactionListContainer and forwards to reactionSubject only when one is set. It should also confirm that MultiModeClickListener with flag 0 still accepts the adapter.